The card camera collects photos and shows a count such as "0/2", but nothing happens once the count is full. Picking images from the album and tapping done brings the user back to the camera and stops there. Once the required number of shots is taken, or an album selection comes back, the images should go to the next screen as one batch. Tensile captures (contentType 9) should open the tensile image screen, and every other type should open OCR scanning. The camera should then be ready for a new round. Without this the scan flow cannot be finished.

Today `CardCameraActivity.onResult` adds the path to `images` and updates `tv_count`, and that is all it does. `onActivityResult` only sends results 999 or 1009 back to whoever opened the camera. An album result under request 700 is ignored. A `handOn(paths)` extension already exists next to the activity. It builds a `Photo` and starts `TensileImageActivity` when `contentType == 9` and `OcrScanActivity` otherwise, with request 800, but nothing calls it yet. Its comment says to call it once both target screens exist.

Now that both screens exist, I'll wire it up. In `onResult`, once `images.size >= mode`, I pass a copy, `ArrayList(images)`, to `handOn` and then call `reset()`. The copy matters because `reset()` probably clears `images` and the counter. In `onActivityResult`, for request 700 with `RESULT_OK`, I read the "paths" string list and hand it on only if it is non-empty, so a cancelled or empty pick does nothing. `handOn` should also pass the `isAgin` extra along, and the waiting comment comes off. The 999/1009 pass-through stays as it is.

The tests should cover both routes. The mode test starts the camera with contentType 9 so the tensile branch is used. It taps reset first, so the earlier shots don't count, then takes two photos in mode two. It checks that the next started activity is `TensileImageActivity` and that its `Photo` holds two paths to non-empty files. The album test delivers the album's result intent back to the camera with `RESULT_OK`. It checks that `OcrScanActivity` starts and receives exactly the first two selected images, in order. A shared helper checks the target class, the path count and that each file has length greater than zero.